The rewarded and other ad adapters pass the player's internal and client dispatchers through unclear calls (`d0.a()`, `d0.c()`). Nobody can tell which threads the player uses. Every adapter should name the standard coroutine dispatchers directly, so the threading is readable and stays consistent.

Today `BigoRewardedAdNetwork` builds its player parameters with `internalScope = d0.a()` and `clientScope = d0.c()`, using an import of `kotlinx.coroutines.d0`. The name gives no hint of which dispatcher each call returns. From how the two arguments are used, `internalScope` is probably meant for background work and `clientScope` for callbacks on the UI thread. So I will pass `Dispatchers.Default` and `Dispatchers.Main` instead. The other named arguments stay as they are: `adDataType`, `adObjectType`, `tag` and `playerConfigOwner`.

I could add a local helper or constant to hide the choice, but naming `Dispatchers` at each call site is clearer. The same pattern appears in many adapters, including the OpenWrap, Unity, Yandex, Moloco, Pangle, MyTarget and BidMachine ones. I will change them all the same way, including BidMachine's poller `dispatcher`. The files that import `d0` need that import switched to `Dispatchers`, and I should search for any remaining `d0` use.

A test should check that the constructed params carry `Dispatchers.Default` for internal work and `Dispatchers.Main` for client work.